The API map is reachable under two names. There is map_Api, and there is a second capitalised name, Map_Api, that only points at the same object. Some pages, such as the user collection page, still read the capitalised one. That leaves two ways to reach one table and makes it easy to doubt whether a host override reaches every page. Code should read the one map by one name, and the collection page should keep building the same URLs as before.

Today the collection page builds its first swiper entry from Map_Api. It sets url to the Eslf_URL_User_GetCollections value and detailUrl to the Job detail path. When a tag is picked, the when block sets detailUrl to the Job, House, Car or Commodity detail path, again through Map_Api. In the API file, Map_Api is just a @JvmField val assigned to map_Api, so both names refer to the same UTSJSONObject. Behaviour does not change when I switch the reads over. The point is to have one name.

I could keep the alias and deprecate it. That would still leave readers guessing which name is the real one. The tests already write map_Api["Eslf_Host"] directly through the shared useBackend helper, so map_Api is clearly the name in use. I am dropping the alias and pointing every reader at map_Api instead. In the same pass, the host in that file comes from HostSettings.get rather than a hand-written chain of system property, then environment variable, then default. The default and both setting names stay the same.

Once the alias is gone, any leftover Map_Api reference fails to compile. I still need to search other pages for it, and the compile will catch any I miss. Map_Api_Detail is a different table and stays as it is. A test should open the collection page against the backend replacement and check that switching tags still produces the right detail paths.